In the audio player screen, the cancel-download dialog can stay open, or keep a stale reference, after the fragment's view is torn down. That can leak the window or show a dialog tied to a dead view. The dialog should go away when the view is destroyed.

Right now `showCancelDownloadDialog` guards against stacking by checking `cancelDialog?.isShowing`. Its comment says the reference is cleared only when the pack becomes Ready. `onDestroyView` clears the player view model listeners and unregisters the tab and pager callbacks, but it never touches `cancelDialog`. If the view is destroyed while the dialog is up, for example on navigation or a configuration change, the dialog keeps its old context and the fragment keeps a reference to it. Since the listeners are cleared, nothing will ever dismiss it through the Ready path.

The fix is to dismiss the dialog and null the field in `onDestroyView`, next to the other teardown, and to update the comment in `showCancelDownloadDialog`. Dismissing an already-dismissed dialog is harmless, so no `isShowing` check is needed there. A test should destroy the view while the dialog is showing and assert the dialog is gone. A later `showCancelDownloadDialog` should then build a fresh one.